The rotation helper in RoteAnimationUtils names its Context parameter mContext. The m prefix suggests a member field and reads oddly on a static method argument. It should use a plain parameter name, matching the parameter cleanup in other utility methods such as StringUtil.isPhoneNumber. Behaviour must not change.

RoteAnimation takes a Context called mContext, a View and a Boolean isRun. When isRun is true, it loads R.anim.rotate_anim through AnimationUtils.loadAnimation, gives it a LinearInterpolator for constant speed, and goes on to apply it. The m prefix is the convention for instance fields. On a parameter of a static method it misleads a reader into looking for a field that does not exist. The fix is a rename to context. Its only use in the lines I touch is the loadAnimation call, so that call has to switch to the new name. StringUtil.isPhoneNumber has already renamed str to phone in the same way.

Java callers pass arguments by position, so the signature stays source- and binary-compatible and no call site needs editing. I am not changing the Boolean unboxing that the doc comment describes (a null isRun throws), or the null check on the loaded animation, or the method's unusual capitalised name. That keeps this a pure rename. No new test is needed beyond confirming it compiles. Any existing behaviour for both the true and false isRun paths should stay identical.